Tapping the fullscreen, rewind or play/pause controls on the video lesson screens crashes the app if the YouTube player is not ready yet. That happens before initialization finishes, or when it fails. The same screens also crash when the PAUSE_PLAY extra is missing. Taps made before the player exists should simply do nothing, and a missing extra should behave like "not PAUSE".

In DhokaAndHappy2_5 the click listeners on ivFullScreen, the rewind control and ivPlayPause all call methods on `player` right away: setFullscreen, getCurrentTimeMillis/seekToMillis, isPlaying/pause. The field is probably assigned only once YouTube initialization succeeds, so a quick tap after the activity opens, or any tap after initialization fails, throws a NullPointerException. The answer-response callback also calls `playVideo.equals("PAUSE")`. If the intent carried no PAUSE_PLAY extra, `playVideo` is likely null and that call throws too. The other L3SubModule activities repeat the same pattern, so I apply the same fix to each of them.

In each listener I return early when `player` is null. That makes a tap before readiness a no-op, and it leaves the label and icon unchanged, which keeps them consistent with the real player state. Disabling the buttons until onInitializationSuccess is the alternative, but it touches more lifecycle code across many files. For the string check I put the literal first, "PAUSE".equals(playVideo), so a null value goes to the loadVideo branch, and I keep equalsIgnoreCase where a file already uses it. The `player.cueVideo` call in that callback still dereferences `player`, which probably needs a separate look. Tests should cover a tap before initialization (no crash, labels unchanged) and a launch without the extra (the video autoplays).